The cooking-activity mappers have numbered names like CookingActivityMapper2 and CookingActivityMapper3. These names don't say which one maps stored Realm rows and which maps server DTOs. That makes the Koin modules and workers hard to read. The mappers should be named after what they map, with no change in behaviour.

In the cooking center Koin module, the repository binding builds CookingActivityDataSource with the object CookingActivityMapper2. That object implements CookingActivityDbMapperApi, whose doc comment also points at the numbered name. It turns a stored CookingActivityDb row into a CookingActivity. A separate object, CookingActivityMapper3, is the DTO mapper. The remote monitoring module registers it, and both remote monitoring workers inject it into fields already called cookingActivityDtoMapper. So the field names already say what the numbered types hide. I'll rename the two objects to match their roles, CookingActivityDbMapper and CookingActivityDtoMapper. That is better than just adding comments. I'm leaving the plain CookingActivityMapper alone, since I don't know its role as well.

The rename touches the object declaration, the interface doc, and this module's import and binding. It also touches the remote monitoring module's import and single, and the imports and injected field types in both workers. Other numbered names, like CaseInsensitiveNameComparator2 in a collections test, get the same treatment. Nothing changes at runtime. Koin resolves by type, and each binding and its injection sites are renamed together. The check is that the project compiles and the Koin graph still resolves. The existing mapper tests should pass once their references are updated, with no new behaviour to test.